ChatLiveActivity no longer fits the rest of the app. It looks up its emoji panel through an unclear fragment-manager call, and it hooks its status-bar styling into a permission callback that the base activity no longer uses. The live chat screen should build again, show its emoji panel, and style its status bar like the other screens.

At the moment the activity gets emojiconsFragment by calling a method named `a` on the support FragmentManager. The name is unclear, and it is not the standard lookup. The activity then sets the fragment's OnUseSystemDefaultListener. I will switch the lookup to findFragmentById with the same R.id.act_chat_room_emoji_layout id, so the rest of onCreate stays as it is. The activity also overrides onRequestPermission and calls PermissionUtils.requestPermission(this, true). Sibling activities such as MyCourseActivity and DoExerciseActivity now override setStatusBar. That probably means BaseActivity calls setStatusBar, and this @Override either fails to compile or never runs.

I will override setStatusBar instead and call PermissionUtils.setStatusBarMode(this, true). I still need to confirm that this method exists in PermissionUtils and that `true` has the same light or dark meaning the old call had. The siblings call super.setStatusBar(), but the old override here did not call super. I will keep it that way so the screen's styling does not change. If the layout has no fragment at that id, the lookup returns null, just as the old lookup would have. A test should open the screen and check two things: the emoji panel is found and wired to its listener, and the status bar gets its mode when the base class applies it.